The MVP fragment base class reaches into its presenter's internals: it flips the attached flag, clears the view and disposes subscriptions itself, the same way the activity and dialog-fragment bases do. It also imports the presenter from a separate package. The presenter should own its view and subscription lifecycle, so all three base classes behave the same way.

Today MVPFragment imports presentation.Presenter. In onDestroyView it sets viewAttached to false, nulls view and then calls detachView. In onDestroy it calls disposables.dispose() directly. In onResume it calls attachView only when viewCreated is set, so a resume after a pause with the same view doesn't attach again. MVPActivity and MVPDialogFragment repeat this field-poking. The order of clearing state and notifying the presenter is therefore copied in three places and can drift. Since the presenter holds its view weakly, outside code probably shouldn't be writing that field at all.

I'll have each base class call the presenter in com.opentable.rallanix.ui.MVPBase: viewAttached on resume, viewDetached on destroy view (on destroy in MVPActivity), unsubscribeRx on destroy. The viewCreated guard and the nulling of the presenter in onDestroy stay as they are. Other importers of the old package probably need updating too. Tests should cover three things. Attach happens once per new view. A resume without a new view doesn't attach. After onDestroyView the presenter has no view, and onDestroy disposes its subscriptions.